The polls and survey screen has several problems. The heading over the past polls list stays hidden even when there are past polls to show. When loading the polls fails with an error, the progress dialog keeps spinning. Voting or answering a poll fails silently, with no message on a server error or a network failure. Users need the heading and clear error feedback, and the screen should not stay stuck on a spinner.

In the list callback, both branches of the `pollsAndSurveyLastList.size()==0` check set `lastPolllsHeading` to GONE. The non-empty branch should clearly set it to VISIBLE, and the singular/plural label logic below it already assumes the heading is showing. In the same callback, the error branch calls `handleError(response)` without first dismissing the progress dialog, so after a session-expired error the dialog probably stays up over the toast. I'll add `dismissProgress()` before `handleError`. That mirrors the success path, which I expect already dismisses it. The three submit callbacks only react to a successful response, and their `onFailure` bodies are empty. I'll add an else branch that calls `handleError(response)` and make `onFailure` call `showAlert` with the same network/connection message, so the three paths stay consistent with each other.

In the tests, the happy-path case should assert that `lastPolllsHeading` is VISIBLE once one past poll has loaded. The expired-session case should assert that `ShadowDialog.getLatestDialog()` is no longer showing after the toast appears. That pins down the dismissal and not just the toast text.